The home screen view model still targets the old download, toast, text, logging and user-attribute APIs, so it no longer fits the rest of the app. HomeActivity also needs a way to show the home promo in its bottom sheet host, and the view model offers nothing for that today. Move the view model onto the current APIs without changing what users see: the same toasts, refreshes and browser openings. Handle the new download event that asks to open Wi-Fi settings. Expose the promo sheet as its own observable state so the activity can drive the sheet.

HomeViewModel does several jobs today. It collects download messages and shows a toast for failures, info and errors. It watches user attributes and shows a VIP welcome toast when the `VIP_ACCOUNT_INTRO` flag is on. It reacts to download button events by posting `HomeEvent.Refresh` or `HomeEvent.OpenBrowser`. It toasts about missing browsers, device logout and search queries. All of this is written against `DownloadManager`, `DownloadEvent`, `DownloadMessage`, `DisposableGroup`, `app.ui.text.UiText` and the `app.userattributes` types, and it logs through `logger.warning()?.log(null)`. Those APIs have moved on, so the file has to follow.

The promo sheet and the Wi-Fi settings event are the two pieces of new behaviour. `HomeUiState` already carries `promoState`, but HomeActivity's bottom sheet host wants a `StateFlow<BottomSheetContent?>`, not the whole UI state. I will map `uiState` to `promoState` and make it a `StateFlow` with `stateIn(viewModelScope, SharingStarted.Eagerly, null)`. I could have the activity do that mapping itself. Keeping it in the view model gives the host one ready-made stream and keeps lifecycle scoping in one place. `Eagerly` costs little because `uiState` is already hot, and the value is current whenever the host subscribes. The initial `null` means "no sheet", which is right before the first emission, and `StateFlow` equality means re-emitting the same promo will not redraw the sheet.

For the download types I will use import aliases: `DownloadManager2 as DownloadManager`, `DownloadEvent2 as DownloadEvent`, and the new `DownloadEvent as DownloadMessage`. That keeps the body's names stable and the change small, instead of renaming every use. The drawback is that `DownloadMessage` now refers to a class named `DownloadEvent`. That is confusing, and it probably deserves a proper rename later. `DisposableGroup` gets the same treatment through an alias of `CompositeDisposable`. The message cases become `StorageError`, `Message` and `ErrorMessage`, each keeping the icon it had. On the event side, refresh is posted on `Cancelled`, `OpenUrl` opens the URL, `Action` opens the FSK config URL, and the new `OpenWifiSettings` posts `HomeEvent.OpenWifiSettings`. The new event type is nullable in that `when`, so I need an explicit `null` branch. I should check that `Cancelled` fires at the same moments the old `Done` did, since the home refresh depends on it.

The remaining edits are mechanical renames with no change in behaviour. The toast controller now takes `icon`, `message` and `displayStyle`. `DismissPolicy.default()` becomes `DismissPolicy.shortDelay`. `UiText.resource` and `UiText.text` become `fromResource` and `fromString`, and `logger.warning { }` replaces the null-safe chain. User attributes come from `attributes()` and are mapped with a lambda to `isVip`. Auth events come from `LegacyAuthEventBus.subject`, and I have to check that its subscription still goes through `addTo` the same way. The feature flag check and the log texts stay as they are.

Other code has to change with this. `HomeEvent` needs an `OpenWifiSettings` case, and whatever handles home events in the activity has to act on it. HomeActivity has to collect the new promo flow into its bottom sheet host. Any other callers of the old toast signature need the same parameter renames.

Tests should cover the following. The promo flow starts at `null` and follows changes to `promoState`. Each download message type shows a toast with the right icon and text. `OpenWifiSettings` posts the matching home event, and a `null` event posts nothing. `Cancelled` triggers `HomeEvent.Refresh`. The VIP toast appears only when the flag is on and the user is VIP, and uses the short-delay style.